The comparators for saved articles and article search results take any element type and cast each element at runtime, so using one with the wrong type compiles and then throws ClassCastException. They should accept only the type they order, so misuse fails at compile time.

Right now SavedArticleComparator is declared with a free type parameter T. It implements Comparator<T> and casts o1 and o2 to SavedArticle inside compare before ordering by newspaperName, then pageName. Its KDoc even warns that any other T throws ClassCastException. That means a Comparator<String> can be built from it, and the compiler won't object. The generic parameter does nothing useful except move a type error to runtime. The search code has the same pattern in PublicationTimeComparator and MatchingKeyWordCountComparator.

The fix is to bind the comparator to Comparator<SavedArticle> directly and drop the casts. I'm not widening it with a bound like T : SavedArticle because nothing needs that flexibility. The ordering stays the same, and the ClassCastException sentence comes out of the doc. Call sites that write SavedArticleComparator<SavedArticle>() probably need the type argument removed, so I'll check them. A test should pin the order: newspaperName first, with pageName breaking ties.